The configuration test finds the VLC path field by taking whichever text field comes first in the Configuration tab. Only the recordings folder field is looked up in a specific part of the tab. If fields are added or reordered, the test could quietly edit the wrong setting. Each path field should be targeted by its own section of the tab, so the test keeps checking the setting it means to.

The test now calls `banc.onglet(d.fenPrin, Banc.CONFIGURATION)` three times inside the `surEdt` block. For the VLC path it runs `Banc.trouver` on the whole tab for a `JTextField`, which presumably returns the first match in component order. For the recordings folder it already narrows the search to `getComponent(3)`, using a fully qualified `java.awt.Container` cast. The VLC lookup therefore works only because the VLC field comes first, which is the fragile part. I will fetch the tab once before the EDT block, import `Container`, and scope both text field searches the same way: component 1 for VLC and component 3 for recordings. A short comment will record that mapping. The checkbox appears to be the only one in the tab, so its search can stay tab-wide.

Another option is to give the fields names and match on the third argument of `trouver`, which is currently null. That would mean touching production code, and I want to keep this fix inside the test. If components 1 or 3 stop being containers, the cast will fail loudly, which is better than silently editing the wrong field. The assertions that follow the "Enregistrer" click should keep pinning down that the saved file has the VLC path, the new recordings path, `barreTaches`, and the preserved unknown key with its comment.